The view binders cast the result of finder.findRequiredView to View even though it already returns a View. The casts are redundant noise that lint and IDE inspections flag. They also make the binding code harder to read. Please drop them across the binders without changing behaviour.

Each binder looks up a view through finder.findRequiredView. Here that means the confirm view on R.id.tvConfirm and the cancel view on R.id.btCancel. The result is cast to View before it is assigned to a View local and stored on the holder. Since the assignment compiles into a View variable and setOnClickListener is called on it, the return type is probably already View. That would make the cast a no-op. I'm only removing that outer cast. The finder.castView calls into concrete widget types like Button or TypeTextView are real narrowing casts, so they stay, though a doubled cast there can collapse to one.

Nothing changes at runtime. The same view gets stored on the holder, and the same DebouncingOnClickListener still forwards to target.onClick. The one edge case is if findRequiredView returns a generic type somewhere, so the compiler is the real check. Every binder building cleanly is the test, plus a quick click-through confirming confirm and cancel still fire onClick.